The create-activity screen no longer works with the rest of the project. Its calls to the router's Postcard use a method named `a` whose name is unclear and which does not match the router API the other modules use. Its calls to `TakePhotoUtil.cropRawPhoto` also expect a `File` back, which the helper no longer returns. These calls need to line up again. Choosing a photo, cropping a photo, picking a location and editing activity info should each open the right page, with the same extras and request codes as today.

Right now this screen builds its Postcards by calling `a(...)` again and again. The same name carries an int, a String, a serializable object, and finally an activity plus a request code. It is unclear what that name maps to, and it is not the router's public surface. The fragments that change with this screen move to `withInt`, `withString` and `navigation(activity, requestCode)`, so I use those names here too. I could have added a small local wrapper that keeps `a`, but that would hide the type of each extra. The target pages read those extras by type, so the explicit calls are the better choice.

Each extra must be put with the type the receiving page reads. The album picker gets `maxPhotoCount` as an int (1), with request 103. The location page gets `title` and `type` as strings, with request 101. The group info editor gets `type` 1 and `groupType` 5 as ints. It gets `createInfo` through `withSerializable`, with request 102. That last one only works if `mActivityInfo`'s class implements Serializable, which I still need to check.

`cropRawPhoto` now hands back a `Uri`, as the spell-publish fragment shows, so the local in both crop branches becomes a `Uri`. Code further down probably reads the path from this variable into `mPicPath`, and the 104 branch decodes whatever file `mPicPath` points to. `getPath()` exists on `Uri` as well, so that call still compiles. It only yields a usable file path if the returned Uri is a file-scheme Uri, though. I need to confirm that in `TakePhotoUtil`, because a content Uri would break the preview on request 104. Other screens that call the same helper or build Postcards the same way need the same edits.

A test should open this screen, tap `rlLoc`, and check that the started intent targets the location route. It should carry the two string extras and use request 101. Tapping `rlInfo` should check the two int extras, the serialized `createInfo` and request 102. Choosing the album option should check `maxPhotoCount` 1 and request 103.